The comments in the mini player's status-icon and play/stop click handling refer to an "isScanMode" state, but the code actually checks whether smart retry is active. Readers can easily mistake this for scan mode. The comments should name the real condition so the priority order is clear.

In onPlayStopClick, the first branch tests RadioStationManager.getInstance().smartRetryActive and calls stopSmartRetry(). The comment above it calls this "the isScanMode state", though. The doc comment on updateStatusIcon likewise says an "isScanMode flag" shows the timer icon and a "scanMode flag" shows fast-forward. Two flags with nearly the same names, one of which the code does not use for that purpose, make the priority order hard to follow. The timer icon and the stop-retry branch are really about smart retry.

I'm rewording only the comments to name smartRetryActive and smart retry. The scanMode wording stays, and so does the statement that playing versus stopped is considered last. I'm not renaming any fields, because the code already uses the right name. Nothing about behaviour changes, so no test is needed. Other comments in the project that still say "isScanMode" probably deserve a look.